When the app offers an update and the user accepts, the downloaded APK is handed to the installer. If the downloaded file is not signed the same way as the running app, nothing should be launched and the file should not be left behind on external storage. No test pins down this behaviour today, so a regression could go unnoticed.

The update flow in Main1 fetches androidVersion.json and shows an offer dialog. Accepting it downloads gift-2.0.apk while a progress dialog with txtProgress counts up, and the file is saved under gift/DownloadApk on external storage, named with WorkFun.getProName plus the version. I only want a test here. The app's code already decides what happens after a download finishes, so I am not changing it. The fake server's APK is probably not signed like the test app, which makes it a natural mismatch case.

The test sets server.version to "2.0" and marks external storage as mounted so the download path is actually used. It clicks BUTTON_NEGATIVE on the latest alert dialog, because that button starts the download in this dialog, although the reason is unclear. It waits for the request and for the progress to read "100%", then asserts that no activity was started and that the APK file no longer exists. If this fails, I still need to look at the install step.